The Bible appearance edit page calls its highlights and underline section builders through opaque names like bibleEditPageLambda15 and bibleEditPageLambda17. Nobody can tell what they render without opening them. They should be named for the sections they draw, so the page reads clearly and is easier to maintain.

BibleEditPage hands its collapsible group bodies to two composables, bibleEditPageLambda15 and bibleEditPageLambda17. The first renders the highlights group: the selected-text and activated-hyperlink colours, then the number of annotation colours. The second renders the underline thickness, the count of underline colours and the colour rows. Their numbered helpers, such as bibleEditPageLambda17_0_0, are just as unclear. I am renaming the two to bibleEditPageHighlights and bibleEditPageUnderlining. I am giving the helper callbacks names that say what they handle, like thickness changed, thickness text, colour count changed and colour changed. In the same pass the Study page's content section builder gets a proper name too.

This is a pure rename. The parameters, the order of arguments at each call site, and the remember keys all stay the same, so behaviour should not change. The definitions live in a separate file. Every call site has to be updated together, or the build breaks, and the comment listing the helpers should be updated with them. A compile plus the existing UI or preview tests should be enough to confirm nothing moved.